The page row/column panel lets users spin the column and row values down to zero or below. A page position with no columns or rows makes no sense, so both spinners should stop at 1 and refuse any lower value.

In PageRowColumnPanel, m_ColumnSpinner and m_RowSpinner only get their minimum and preferred sizes set before they go into the GridBag layout. Nothing caps how low their values can go. Clicking the down arrow or typing a number can therefore produce 0 or negative counts, and whatever reads these values later probably does not expect them.

The simplest fix is to set a minimum of 1 on each spinner's model, right after the sizing code. I would rather do that than rebuild the spinners with a new SpinnerNumberModel, because keeping the existing model keeps whatever value, maximum and step it already has. The cast to SpinnerNumberModel assumes the spinners were built with a numeric model. The default JSpinner constructor gives one, but I still need to check how these spinners are constructed. Another thing to check is a start value below 1: setMinimum does not change the current value. A test should confirm that decrementing from 1 stays at 1 and that typing 0 is rejected.